In XieQiGuZhiZuoProcedure and the other gu-crafting procedures, each reset of LianGuJinDu, lg_ke and GuFang goes through a throwaway local `double _setval` before the field is assigned. This makes the code noisy and harder to read. The writes should be direct, with the values, order and syncs all staying the same.

Right now each of the three reset blocks in XieQiGuZhiZuoProcedure declares a local `double _setval` and then assigns it to the player variable. LianGuJinDu gets 0, lg_ke gets 0 and GuFang gets 87. Each write is followed by its own `syncPlayerVariables(entity)` call. The local does nothing, so I can assign the literal straight to the field. I'll keep the separate braces and the three syncs in the same order, so the client still gets the same sequence of updates. Collapsing to one sync is a behaviour change, and it isn't what this cleanup is for.

One edge case is the type. The fields take double literals through `_setval`, so they are probably declared as double, in which case writing 0 or 87 directly widens implicitly and gives the same value. I still need to check how the fields are declared. The same pattern exists in the sibling procedures (Huoxin, Erzhuanyulanggu1, XieZou, Xuanwuzhongqu, SanZhuanTongPi, Sizhuanyuxionggu1, Xuezhan), so I'll apply it there too with each file's own GuFang value. A test should check that after a successful craft LianGuJinDu and lg_ke are 0, GuFang is 87, and three syncs are sent.